The adverts listing scroll listener's callbacks are badly named. The callback that reports the visible range and scroll direction is named as if it only fires when scrolling stops, and the scroll-state callback's name doesn't say which state it reports. Both should have names that say what they report. The hint queue's parameter naming is also being tidied, and the adverts screen needs to keep compiling against both. Scroll behaviour, hint behaviour and the data passed to the view model must not change. The goal is only to make the listing code easier to read and maintain.

Today `AdvertsFragment` builds an `AdvertsListingScrollListener` with two named lambdas. `onStopScrolling` receives the visible range and an `isScrollingDown` flag and forwards both to `viewModel.onVisibleItemsChanged`. `onStateChanged` receives the new RecyclerView state and calls `hints.onUserFinishedScrolling()` when that state is `SCROLL_STATE_IDLE`. The first name suggests the callback only runs at the end of a scroll, yet its payload is about visible items. The second name is too generic. The listener's parameters are being renamed to `onVisibleItemsChanged` and `onScrollStateChanged`. Because the fragment passes them as named arguments, it has to follow. The lambda bodies stay the same, so the view model and the hints get the same inputs as before.

The hint queue API is changing in the same spirit. The fragment calls `hints.appendHintToQueue` with `appHint =` as a named first argument, and that name is probably going away. I could chase the new name, but passing the hint positionally is simpler and won't break if the name changes again. In the three app-bar cases (save search, filters, search) I also pass the target view positionally. In the quick-filter cases (sort order, sort time, inspection) I keep `vTarget = viewHolder.itemView` named. Kotlin allows positional arguments followed by named ones, so this compiles as long as the second parameter is still called `vTarget`. I need to confirm that in the hints class. Adding aliases for the old parameter names isn't possible in Kotlin, so every named call site has to be updated.

Other callers of the scroll listener and of `appendHintToQueue` elsewhere in the project probably need the same update, and I should search for them. A test should pin down three things. The visible-items callback still passes the range and direction through unchanged. Only the idle state triggers `onUserFinishedScrolling`. Each hint is still queued against the same target view.